In UserHeaderView, the local that holds the result of reading the "size" attribute as a resource reference is named `size`. The name suggests it holds a dimension, when it is really a resource ID or 0. That makes the size-selection logic easy to misread. Rename it for clarity with no change in behavior.

In `initWithAttribute`, `attrs.getAttributeResourceValue(null, "size", 0)` is stored in an int called `size`. If that value is non-zero, it goes to `UIUtil.getDimenDp`. Otherwise the literal attribute value is parsed with `NumberUtil.tryParse`, falling back to 55. The value is a resource identifier, not a pixel or dp size, yet the name `size` reads like the final value that `setSize` receives. Renaming it to `sizeResId` makes the ternary say what it does. I am keeping the single expression and its order intact rather than splitting it into branches, so the branch choice, the 55 fallback and the `setSize` call stay identical.

The same pass covers a related cleanup in the photo adapter, where `hanve_bit` becomes `hasPlaceholder` for the "bitmap" placeholder check. Both renames are local variables only, so nothing outside these methods has to change. No new test is needed. Existing behavior for resource and literal sizes should simply still hold.